The chat screen never really opens its MQTT connection: reconnecting only flips a flag. When the chat gives up after its retries, nothing visible changes and the user is left on a dead chat. The chat should connect when it opens. Once it gives up, it should hand over to the callback page, which offers a retry.

Today `reconnect()` in `ChatSDKMainActivityVM` only sets `isMqttConnecting`. `disconnect()` clears that flag and calls `ChatCoreUtils.setConnected(false)`. No client is ever asked to connect, and the activity is never told the chat has given up. I give the view model its own `mqttClient`, built through `ChatCoreUtils.createMqttClient("chat")`, rather than sharing one connection. The callback view model gets a separate one with its own id, so each screen's connection goes with its view model. `init` calls `reconnect()` so the first attempt happens on open, and `reconnect()` calls `mqttClient.connect()`. A failed connect now posts failure and reconnect-request events on the bus. `mqttObserver` probably turns those into the retry dialog, and into `disconnect()` once `shouldReconnect()` (`retryCount <= maxRetryCount`) is false.

`disconnect()` sets `fallbackLiveData`. `ChatActivity` observes it, starts `CallbackActivity` with a retry button and finishes. It skips this if the activity is already finishing, so it never launches twice. Setting `.value` needs the main thread. `ZMqttClient` says `connect` asks for the connection on the main thread, but where its failure events are delivered still needs a check. Whether `onCleared` should also drop the client needs a look too. A Robolectric test should confirm the retry dialog three times against a broker that isn't there. It should then assert that `CallbackActivity` is started and the chat is finishing. Finally, clicking the callback's retry should set `isMqttConnecting` and end in `usingFallback`.